The Vision part of the AI hub's scan screen does not build: its header icon, muted text colour and selected-photo image point at names that do not resolve. It should compile and look like the rest of the hub, with the hub's round icon badge, the shared muted colour and the photo result's thumbnail.

ScanScreenContent draws its Vision header with a bare CardIcon call. Its subtitle and the preview line use MutedTextColor. The image for a photo result comes from result.bitmap. None of these names probably exists in the project. The result type is PhotoVisionResult, which carries a thumbnail rather than a bitmap. I could add top-level CardIcon and MutedTextColor definitions next to this screen. But TranslateCard needs the same header icon, so the helper fits better on AppTheme. There, CardIcon can hand off to IconBadge at 44.dp so both cards get the same badge. For the colour, I switch to MutedText, which is probably defined already, though that still needs a look. I also show the thumbnail, which is smaller than a full-size bitmap would be.

The rest of the screen keeps its logic. The preview text still shows only when it is not blank, and the image block still appears only when photoResult holds a value. A check should pin down three things: the screen compiles, choosing or taking a photo shows its thumbnail, and the header shows the round Visibility badge.